Several test classes each carry their own copy of the same loop: run the main looper while server answers arrive, check a condition, give up after a limit. CheckInTest has one too. This duplication drifts between files and clutters each test. The check-in tests should wait through the shared testing helper, as the other suites now do, and still fail with a message naming what was never seen.

Today `until` in CheckInTest runs up to 300 rounds. Each round idles the main Looper's shadow for 100 ms, checks the condition, and sleeps 20 ms. It restores the interrupt flag if the sleep is interrupted. If the condition never holds, it throws an AssertionError reading "Not seen: " plus the description. ClassesTest has the same loop, and CheckoutTest and MyAccountTest have their own `await`. They are all moving to `com.quavizo.testing.Screens.until`, which returns a boolean. CheckInTest should follow so there is one polling policy.

I'll keep the private `until(String, BooleanSupplier)` wrapper so every caller in the file stays the same. Its body becomes `assertTrue("Not seen: " + what, Screens.until(condition))`, so a failure still names the awaited thing. Then `java.time.Duration` is no longer used here and its import goes. The Looper and shadowOf imports may still be used elsewhere in the file, so that needs a look before removing them. The doc comment says "30 seconds at most". I still need to confirm Screens.until keeps a similar limit. The existing check-in tests passing unchanged is the check that the waits behave the same.